In the vellevan list adapter, the remind and cancel-remind success callbacks cast the view holder back to its concrete type before restyling the state button. The holder should be usable through its own type directly, without the cast, so the code reads cleanly.

Today both network success callbacks, the one that sets remindStatus to "on" and the one that sets it to "off", reach the button through (holder as SpecificVellevanViewHolder).binding. They then update tvState's text, colour and background. The cast is only needed because the holder reference is typed more loosely than the view holder the adapter creates. I am probably tightening the adapter's declared holder type elsewhere in the file, for example its generic parameter and the onBindViewHolder signature. Once that is done, holder is already a SpecificVellevanViewHolder and the cast is redundant, and the compiler may flag it.

I drop the cast at both sites and read holder.binding directly. I am not adding a safe cast, because after the type change there is no other holder type to guard against. The restyling itself, the toast texts and the status strings stay as they are. I still need to check that every other place in the adapter that casts the holder is updated to match. A test should confirm that tapping the state button still switches its text between "取消" and "提醒" with the matching colours.